The exam screens are hard to read because many local names say nothing about what they hold. The exam detail activity keeps its title view as `titleView8`, the onClick handlers switch on a variable called `str`, the manager loop uses `m`, and the failure callback takes `s`. Sibling screens have the same problem (`titleView9`, `titleView10`, `sdf1`, `arg0`). I want these renamed to names that describe their role, and the same concept should get the same name on every screen. Behaviour must not change at all: same views, same button routing, same toast text.

In the exam join detail activity, the header title view is held in a field called `titleView8`. `onCreate` binds it to `R.id.tv_offline_exam_title`, and the success callback fills it with `offlineExam.getBaseInfo().getTitle()`. The number suffix tells a reader nothing. The two click listeners each read their button's trimmed text into a local `str` and then switch on it. For `managerButton`, an empty string routes to `ExamJoinAdminActivity`. For `signButton`, "我要报名" starts sign-up. The manager check iterates `OfflineExamManager m` and compares `m.getUserId()` with `userId`. The later `onFailure(String s)` shows a toast of `"" + s`.

None of this is a bug. The problem is readability, plus drift between screens. The same title view is `titleView9` in `OnlineExamCheckActivity` and `titleView10` in `OnlineExamDetailActivity`. Someone reading across the three screens cannot tell that the three fields play the same role. I'll rename all three to `examTitleView`. Each one is still bound to its own layout's title id, so that doesn't change. The switch locals become `buttonText`, because the value really is the trimmed button label that drives routing. The loop variable becomes `examManager`, and the callback parameter becomes `msg`.

I'm keeping this a pure rename on purpose. I could also touch the switch-on-label logic or the manager loop while I'm in there, but that would mix behaviour changes into a readability pass and make review harder. Both `buttonText` locals live in separate anonymous classes, so they can't collide. `examManager` doesn't shadow any field that I'm aware of. `msg` inside `onFailure` needs a quick check against any enclosing-scope `msg`, because an inner declaration would shadow it. The `"" + msg` expression keeps exactly the same string conversion as before, so a null message still shows as "null".

Other files get the same treatment. In `OnlineExamDetailActivity`, `sdf` and `sdf1` become `examDateFormat` and `applyDateFormat`. Both keep the "yyyy-MM-dd HH:mm" pattern. The start-time text keeps using the exam formatter for both the begin and end dates. I'll also drop the redundant cast on `getObject(OfflineExamApplyRecord.class)`. That cast is probably unneeded because `getObject` looks generic given how the join activity assigns it uncast, but the compiler will confirm. In `ExamPagerAdapter`, `isViewFromObject(arg0, arg1)` becomes `(view, object)` and still does an identity comparison. The option-key `TextView` and its params get descriptive names too. I still need to grep for any remaining references to the old field names, including anything that might reach these fields from outside their class, such as tests or reflection. They're package-private, so other classes in the package could use them.

Since nothing observable changes, a test should only pin down behaviour that stays put. The title view shows the exam's base-info title after load. An empty manager-button label opens the admin screen with `offlineExamId`. "我要报名" on the sign button passes `offlineExamId` and `joinStatus`. A failure callback produces a toast with the message text. Beyond that, a clean compile and the existing tests are the real check.